The trade list view has two layout bugs. The "买 一" (buy one) label sits at a different vertical offset than the sell label, even though both use the same large bold text. And when the view is measured with an unspecified height, for example inside a scroll view, it collapses or sizes wrongly. Both should render correctly.

In the draw code, the "买 一" label is drawn with the same bold large paint as the sell label. Its textY, though, centers it in the lower half-cell using smallTextSize. A comment even admits the mismatch. Because the text is drawn at largeTextSize, the offset is wrong and the label sits off-center. I'll compute the offset from largeTextSize so the centering matches the glyphs actually drawn, and fix the comment to match. I'd rather not change the paint to a small size, because the label is meant to look like the sell label.

In onMeasure, any non-EXACTLY height takes Math.min of 0.6 × screen width and heightSize. Under UNSPECIFIED, heightSize carries no real limit and is often 0, so the view can end up with zero height. I'll use 0.6 × widthPixels directly for UNSPECIFIED and keep the min only for AT_MOST. Tests should check the measured height under each mode and that the buy label is centered vertically.